When contacts are loaded, a contact can end up with another contact's photo. The photo URI is set on the current contact for every cursor row, even rows that belong to a different contact id. Each contact should show only its own photo.

Inside the do/while over the cursor, the code checks the row against currentPhoneContact and sets the phone number conditionally. The image URI, built from ContactsContract.Contacts.CONTENT_URI with the row's id appended and then the Photo.CONTENT_DIRECTORY, is assigned on every row no matter what. The existing comment already admits this. So whenever the row's id differs from currentPhoneContact.getId(), the contact gets a URI that points at someone else's photo. Because later rows overwrite earlier ones, the last row processed decides which URI sticks.

The smallest fix is to guard the setImgUri call with currentPhoneContact.getId() == id, the same id test the loop probably already uses elsewhere. I'll replace the outdated comment too. The row's id is a long and the comparison is primitive, which is probably fine, but getId's return type still needs a look. If it returns a boxed Long, == against the primitive id would unbox it and compare values. A contact with no matching row keeps whatever image URI it had before, probably null, so the consumers that load the photo should handle that. A test should run a cursor that mixes ids and confirm each contact ends up with only its own photo URI.